On WebServer, removeWebApp(String context) does nothing at all, so a web application stays mounted after it is asked to go away. Calling it with a context path should take down whichever deployed application serves that path, so that apps can be undeployed at runtime.

Right now removeWebApp has an empty body. Apps added to the server stay in the handlers collection, which is a ContextHandlerCollection, for the life of the server. I need to find the child handler whose context path equals the one passed in. The collection can already return its children of a given class through getChildHandlersByClass, so I'll ask it for ContextHandler children. Then I compare each one's getContextPath with the argument and pass matches to the existing removeHandler method. Matching on the path as Jetty reports it is simpler than keeping a separate map from context to handler. It also means removal follows whatever Jetty actually holds.

I call context.equals rather than the reverse, so a null argument fails fast instead of silently matching nothing. If more than one handler shares the path, all of them are removed. Removing while looping should be fine because getChildHandlersByClass probably returns an array copy, though that is worth a look. A web app context is probably a ContextHandler subclass, so the class filter should find it. A trailing slash or other path difference simply won't match. A test should deploy an app, remove it by its exact path, and confirm it no longer answers. It should also check that an unknown path leaves the other apps untouched.